The response-handling models across the app decode Base64 payloads by passing a bare `0` as the flags argument to `Base64.decode`. Readers have to lean on nearby comments, or remember Android's flag values, to know that `0` means the default decoding mode. The cart, address, order, stock store and newcomer area models should all say plainly which decoding mode they use. How they behave must not change. Responses decode exactly as before, and the maintenance risk around this repeated call goes down.

In the methods in `ShoppingCartModel`, a `base_response` whose `Result` is `"0"` and whose `Data` is non-empty and not `"null"` is decoded with `Base64.decode(base_response.Data, 0)`. The bytes become a String through `new String(...)`, get logged, and are parsed by Gson into `Address` lists, `CartBean` lists or `OrderResult` using a TypeToken. The comments already admit that flag 0 is `Base64.DEFAULT`. The magic number only works because a human explains it, and the same literal appears in several sibling models.

I'm replacing the literal with the named constant `Base64.DEFAULT` at each decode site. Its value is 0, so decoding behavior is identical: same padding, same line-break tolerance. Other options come to mind, such as pulling the decode plus `new String` into a shared helper on `BaseModel`, or picking a more specific flag like `NO_WRAP`. The helper would touch more structure than a readability fix needs. A different flag would change what input is accepted, which I don't want here. Explicit charset handling stays out of scope too. The platform default charset is still used, as before, and changing it would be a behavior change of its own.

The same edit has to land in `StockStoreSearchResultModel`, `NewcomerAreaDetailModel`, `NewcomerAreaModel` and `OneKeyBehalfCartModel`, so the codebase stays consistent. The existing comments can stay, since they remain accurate. Because the constant equals the old literal, there is no new edge case. A test worth having would decode a known Base64 payload through one of these mappers and assert that the parsed object matches what it did before, guarding against anyone later "correcting" the flag.